The main activity's in-app messaging manager and the main screen's fragment graph each build their own trackers and shared data objects. Errors from the in-app messaging bridge only go to the log. As a result, the screen and the app-wide Dagger graph hold separate copies of caches, repositories and trackers that should be single shared instances. The fragment graph and the messaging manager should use the app-wide instances instead.

Right now AppInjection builds InAppMessagingManagerImpl with a fresh ZTracker(EventTracker()). Its ra.BridgeTracker is an anonymous object that sends every reason to logging.Logger.error. AppFragmentComponent, built in fragmentComponent(), creates its own ZapiClient, RecordingCache, ChannelListStore, RecordingRepository, zTracker, appPrefs, trackingDispatcher and the rest. So the main screen works on state that nothing else in the app sees. I'll pass coreComponent() into AppFragmentComponent as a DaggerAppComponent and take those members from it. The messaging manager gets coreComponent().zTracker and coreComponent().bridgeTracker, so bridge failures go through the real tracker and not just the log. I'd rather reuse the core graph than keep the local builders in step with its wiring by hand.

Some things need checking. AppFragmentComponent wraps channelsDataProvider in checkNotNull, so it is probably nullable on the core graph and could throw if it hasn't been set up yet. collectionCache is mapped to core.watchSettings, and that name looks wrong to me, so I need to confirm it is really a CollectionCache. The existing comment next to the manager construction still talks about logging until a bridge tracker is built, which is no longer true. A test should check that the fragment component and the core graph hand out the same zTracker and recordingRepository instances.